Several local variables in the App class have names that describe how they were produced rather than what they hold. Examples are indexOf for a list position, onCreateLoader for a cursor loader, int1 for the first-run marker, remove for whether a song was a favorite, and song/song2 as comparator parameters. The song/song2 pair also shadows the outer song. These names make the album and playlist lookups, the loader startup, favorites handling and first-run detection harder to read and review. I want them renamed to say what they hold, with no change in behavior.

The App class has small helpers that read fine but use poor local names. getAlbumById and getPlaylistById build a probe object, either new Album(id) or new Folder(id, null). They call indexOf on App.albums or App.playlists and store the result in a variable that is also named indexOf. That name repeats the method it came from. The value is just a position checked against zero. In startLoader, the loader returned by loader.onCreateLoader(0, null) is kept in a variable called onCreateLoader. That reads like a method reference, not a Loader<Cursor>.

The favorites code has two more cases. In the add path, the anonymous Comparator<Song> names its parameters song and song2. The enclosing method already has a parameter called song, which is the song being added. Inside compare, song therefore means the comparator argument, which is confusing to read. In the remove path, the result of App.favorites.remove(song) is stored in remove and returned as is. The method's own comment says the return value tells whether the song was a favorite, so the variable should say that. In onCreate, the stored KEY_FIRSTRUN value is held in int1. The comment above it explains that -1 means never launched and 1 marks the first run.

I am choosing plain renames: index, cursorLoader, first/second, wasFavorite and firstRun. I am not restructuring anything. The surrounding comments describe behavior the code relies on, such as Album equality by id, the loader running without a LoaderManager, and favorites being removed from the database even when the song was not a favorite. I want that behavior to stay exactly as it is. I considered folding the lookups into a shared helper or rewriting the comparator, but that would go beyond naming and would risk changing semantics. For the comparator, renaming the parameters removes the shadowing while the outer song keeps being used unchanged by App.favorites.add and App.database.addFavouriteSong.

There are few edge cases, because every rename is local to one method or anonymous class. I need to check that each new name does not clash with anything else in scope. index, cursorLoader, wasFavorite and firstRun are new within their methods. first and second exist only inside compare. The completedLoader parameter in onLoadComplete stays as it is and does not collide with cursorLoader. All the conditions stay the same: id >= 0L, index >= 0, and firstRun == -1 versus == 1. The preference writes of 1 and then 0 also stay the same. No other files should need to change, since none of these names are visible outside their methods.

Tests should show that behavior is unchanged. Looking up an album or playlist by a known id should still return the stored instance. A negative id should return null. Removing a song that is not a favorite should still call the listener and return false. Removing an existing favorite should return true. Adding favorites should still keep them sorted by title. The first-run preference should go from absent to 1 and then to 0 across launches.